In the KPL tournament stats screen, the bowling stats "BEST ECONOMY" and "BEST ECONOMY(INNINGS)" do not fall back to stored data when the feed fails or returns an error status. Nothing changes on screen, even though the other stats show their stored rows. Offline users should see the last stored table for both stats, the same way they do for every other stat.

In TourStatsFragmentKPLNew, the best-economy tour callback has an empty onFailure, and a comment says on purpose that it reads no stored copy. An error status in the response also does nothing. The per-innings call acts the same way: an empty onFailure, and no branch for a bad status. The cause is that these two callbacks never call into the stored-data path. The obvious fix is to call getBestEconomyTourDB and getBestEconomyInngDB from both the error-status branch and onFailure, like the other stats do, instead of writing new caching code. I also need to check that getBestEconomyTourDB really reads the stored rows. In TourKPLStatsFragment it is probably an empty shell, so it needs the Realm lookup: parse the JSON into BesteconomyratesModel and use an empty list when the model or its list is null. When no stored copy exists, it should clear the list, set the refresh flags and hide the list view. TourStatsFragment's per-innings call also needs the error-status fallback, and its doc should say so.

The test loads both stats while the feed is online and records each table from the "PLAYER" header down. It checks that both contain Ben Carter and that the two tables differ, so a mix-up between them would be caught. It then takes the feed down, selects each stat again and waits until the table matches what was recorded for that stat.